When the app stops a service and then starts it again in one step, to get a fresh instance, the test host ends up destroying the new instance. The service is then missing, so tests of restart-driven behaviour break. The host should process the stop before the start and leave a running, new service.

Right now followServices in AppHost first drains getNextStartedService. For each intent it reuses or creates a ServiceController and runs startCommand. Only after that does it drain getNextStoppedService, removing the controller from services and destroying it. If the app calls stopService and then startService within one step, Robolectric queues both intents. The start runs first, on the old controller. The stop then removes and destroys that same controller. The result is that nothing is running, when the app expected a new instance. I'll handle stopped intents first, so the old instance is destroyed and removed before the start loop builds a new controller.

An app that starts and then stops in one step would now see the stop run first. It is unclear whether anything relies on that order, so it probably still needs a look. The loop over services afterwards stays as it is. A test should restart a service in one step and check that a live new instance exists afterwards, distinct from the destroyed one.